Several types in the app have names with numeric suffixes, such as ActionView2, CoverItem2, ViewUtils3, StringUtils2 and AccountSettingsFragment2. These names say nothing about what the types do. That makes the fragment code hard to read and makes it easy to confuse a type with a similarly named one. Each should get a name that describes its role, with no change in behaviour.

In this cover fragment the done button is an ActionView2 built from a layout and a click callback. saveSection holds the presenter's selected cover as a CoverItem2. bindViews looks up the pinch view and the recycler through ViewUtils3.findChildView. The trouble is only in the names. The "2" and "3" suffixes hide what each type is for. Naming by role reads better: ActionBarButton for the action-bar widget, DrivePageBuilder for the cover item whose setters chain (setPageId and setMiDriveId return the item), and AppViewUtils for the view lookup helper. I want a pure rename, not wrappers or aliases, so that no old name stays in use.

Because this is a rename, every use across the project has to move together. That includes the other fragments' done and delete actions, BaseAddCoverFragment.getCoverItem, the ToolbarView.setActionButtons varargs signature, the StringUtils2.areEqual call in EditTagsFragment, and AccountSettingsFragment2. The casts in bindViews and the null check in saveSection stay as they are. A successful build is the main check. A quick test that saving a section with no selected cover still returns early helps confirm nothing changed.